Several private helpers across the SNMP and big-data query code have misspelled names: "covert" for convert, "crate" for create, "excute" for execute, "Byes" for Bytes. This makes the code harder to read and search. Rename them to the correct spelling without changing behaviour.

In BigDataQuery the private static helper covert parses a JSON string into a raw List and casts it to List<Map<String, String>>, with unchecked suppression. It is called once for the -1 probe query and then once per index inside the fileSize loop. The name is a typo of "convert", and the same misspelling shows up elsewhere: covert and crateSnmpProxy in RestSnmpProxy, excuteAction in ComplexSnmpOpertor, and covertChars2Byes in SnmpUtil. I'm fixing them together so the codebase is consistent and a search for "convert" finds every one.

Each method is private, so only the call sites in its own class need updating. Here that means the definition plus the -1 probe call and the call in the query loop. Nothing about the parsing, the cast, or the loop bounds changes. A behavioural test isn't really needed. Compilation catches any missed call site. Any existing test of the query path should still show the -1 page and each page up to fileSize being appended in order. I'll leave the class name ComplexSnmpOpertor alone, because renaming a public type reaches beyond these private helpers.